Layout sizes across the UI code are passed as bare numbers such as -1 and -2. Readers have to remember or look up what these mean, and one place even needs a comment to explain them. The sizing intent should read directly in the code, with no change in behaviour.

In MyListView, addFooterView and addHeaderView forward to addFooterViewWithSize and addHeaderViewWithSize with -1 for width and -2 for height. Those numbers are the values of the platform's MATCH_PARENT and WRAP_CONTENT, so the intent is a full-width, content-high header or footer. Nothing in the call says so. The same pattern shows up throughout the UI code: addView(x, -1, -1), new LayoutParams(-2, -2, gravity), LinearLayout.LayoutParams(-1, value). MyPage carries a comment explaining -1, -1, which shows the literals are confusing. I'm swapping each literal for the named constant with the same value, so runtime behaviour stays identical.

I use the constant from the LayoutParams class that matches the call: AbsListView.LayoutParams in the list view, and LinearLayout.LayoutParams or the enclosing layout's LayoutParams elsewhere. The values are the same whichever class I use. Zero widths used with weights stay as 0, because they are real sizes and not sentinels. The MyPage comment becomes redundant and goes. No new test is needed beyond checking that headers, footers and the other layouts render exactly as before.